The analytics for tiles in the multi-column container report the wrong column count. The container column count currently reflects how many tiles the first column holds, not how many columns the container has. Tile events should carry the real number of columns so rack dimensions are correct.

Today each tile's analytics event gets containerColCount from firstColumn?.size, where firstColumn is columns.firstOrNull(). That value is the number of tiles in the first column, which is really a row count, not a column count. So a container with three columns of two tiles reports a column count of 2 instead of 3. The nullable call also has a small quirk: if columns were ever empty, toString would give "null". The comment beside it says this cannot happen because the code runs inside an item.

The fix is to report columns.size.toString(). It is never null, so the firstColumn local and its comment are no longer needed. tileColPos, tileRowPos and containerRowCount (from rows) stay as they are. A test should build a container whose column count differs from the tile count per column, for example three columns of two tiles. It should then check that every tile event reports containerColCount "3" while keeping the 1-based positions. For the second tile of the third column that means rack_index_1 "3" and rack_index_2 "2".